Gson's `SerializedName` annotation is imported under a different alias in each model class. It appears as `PrefKey` in the news card model, `JsonName` in the task request, and `JsonKey` in the API response wrapper. Readers have to work out that these are all the same annotation. `PrefKey` is also misleading, because it suggests a preferences key rather than a JSON field name. Every model should use Gson's real annotation name, so the JSON mapping is obvious at a glance and consistent across the codebase. The serialized field names must not change.

Right now `NewsCard` imports `com.google.gson.annotations.SerializedName` under the alias `PrefKey` and puts `@PrefKey("...")` on every field except `cache`. That covers fields from `sdkType` through `hotId`, including `isNeedDownload` on the `needDownload` property. Other models do the same thing with different aliases: `TaskRequest` uses `JsonName` and `ApiResponse` uses `JsonKey`. Functionally nothing is wrong, because an import alias only changes the source name. Gson still sees `SerializedName` at runtime. The problem is readability and consistency. `PrefKey` especially suggests SharedPreferences rather than JSON.

I'll drop the alias and import `SerializedName` directly, then rename every usage in place. I'm not introducing a project-wide typealias or a different alias, because anything other than the library's own name keeps the same indirection. The string arguments must stay byte-for-byte identical. Those strings are the wire keys, and some differ from the Kotlin property names, such as `isNeedDownload` vs `needDownload` here and `taskid` vs `taskId` and `mT` vs `meta` in the other models. A careless rename that also "tidied" those keys would break parsing. The `@IgnoredOnParcel` and `@Transient` annotations on `cache` stay as they are, and so do the field defaults.

The same edit goes into `TaskRequest`, `ApiResponse`, and probably other model files that use their own aliases. I should search the project for `SerializedName as` to catch all of them. I also need to check that no file was already using the alias name for something else. A useful test round-trips a `NewsCard` through Gson. It should confirm that keys like `isNeedDownload`, `hotScore`, and `hotId` still serialize and deserialize to the same properties, which pins down that the wire format is unchanged.